Several shared UI types carry names that say nothing true about what they are. The nestable group of list items is called "Contact", the rectangle type is "Bounds", the clickable list-item interface is "Actionable", the item list is "ModelList", and style-id resolution sits under "ColorUtil". These names mislead anyone reading the layout, click and content-change code in the drawer panel and its neighbours. We want these types renamed across the project to names that match their roles. The drawer panel must keep compiling against the renamed base types and listener interfaces, and its behaviour must not change.

DrawerPanel is a Frame subclass that overrides a handful of callbacks. layoutScrollBar, onLayout and onResize all take a Bounds. onItemClick and onItemLongClick take an Actionable source, and the click path casts that source to ItemView. onContentChanged recurses through nested Contact items and asks each one for a ModelList. Style ids for the expanders, the overlay view, its vertical bar, the content and the header come from ColorUtil.resolveId with the offsets 95, 63, 66, 127 and 55. The two scroll routines also hold the result of getScrollRect in a local Bounds before mapping it to the root with mapRectTo.

The rename is project-wide. BaseWidget, BrowserView and PurchaseBanner are being moved to the new names too. BaseWidget will implement ListItem rather than Actionable, and BrowserView will walk GroupItem and ObjectList2. Every method here that carries @Override has to match its superclass or interface signature exactly. Once Frame's layout hooks take Rect2 and the item-click listener passes a ListItem, the old signatures would no longer override anything and the build would fail. So this file has to follow: Bounds becomes Rect2, Actionable becomes ListItem, Contact becomes GroupItem, ModelList becomes ObjectList2, and ColorUtil.resolveId becomes ClassIds.resolveId.

I do a straight rename rather than keep the old names working through thin subclasses or wrappers. Java has no type aliases, so a bridge type would be a separate type. The instanceof checks in onContentChanged, and the same pattern in BrowserView.findItemAt, would then behave differently depending on which name built an object. Items built under one name could slip past a test written against the other. A single type per concept avoids that. Moving resolveId out of a colour utility also makes it plain that it derives a child style id from the frame's id and has nothing to do with colours.

Behaviour has to stay exactly the same, so the details that matter are ordering and casts. In onContentChanged, the group check still runs before the BaseWidget check. That way a nested group keeps being recursed into, and a widget still gets clearTimer and setBackgroundFlag(false). Every entry is still cast to Panel first, so the existing rule that every list item must be a Panel still holds. I also update the comment above that loop, since it names the group type. The resolveId offsets stay the same for each child, and the overlay bar is still only styled when hasVerticalBar is true. The scroll code keeps its mapRectTo(bounds, (Container) null) call and the cast inside it, with only the declared type of the local changing.

Beyond this file, every other Frame subclass and every implementer of the item-click listener needs the same signature change. That needs a project-wide search for the old names rather than trust in the compiler alone. A caller that gets its types from a subclass, or that casts through Object, may still compile while carrying a stale cast. Any remaining import or string that mentions ColorUtil.resolveId probably needs a look as well.

A test should first pin down that DrawerPanel compiles and its overrides still bind. The clearest check is that onLayout, onResize and onItemClick are actually invoked through the base-class references. For onContentChanged, a group holding a nested group that holds a BaseWidget should end with that widget's timer cleared and its background flag off, and showNext should be called once for each group level. Applying a style id should give the children the same resolved ids as before the rename. The scroll routines should map the same rectangle to the same root coordinates.